RDNSequence.get(index) gives back a single AttributeTypeAndValue wrapped around a whole RDN. That does not match what add accepts, which is an array of AttributeTypeAndValue per RDN. The values of a decoded name cannot be read back in the same shape they were added. get should return the RDN's AttributeTypeAndValues as an array, so that adding and reading round-trip.

Right now get takes the RelativeDistinguishedName stored at index in the generated RDNSequence and passes it straight into the AttributeTypeAndValue constructor. The method's own doc comment admits this: the element is an RDN but gets wrapped as a single AttributeTypeAndValue. add, on the other hand, takes an AttributeTypeAndValue[] per RDN. As it stands, a caller who decodes a Name and walks its RDNs cannot get at the individual type/value pairs. The fix is to return AttributeTypeAndValue[] sized by rdn.getSize() and to wrap each rdn.get(i) separately. I also fetch the RDN once instead of twice, and a null RDN still returns null.

The return type changes, so any existing callers of get(int) break at compile time. They probably need checking across the project. For tests, I want to build an RDNSequence of single-valued RDNs and check that Name encodes the same way X500Principal does. Then I decode it back and check getSize and that get(2)[0].getValue() holds the encoded CN value. A multi-valued RDN would be worth a separate check too.